The static spec fields in Screen1 are hard to read. Several are told apart only by numeric suffixes, like the connected checks, the checked checks, the "now" specs and the loop number specs. Nothing in those names says which handler or loop uses each one, so it is easy to swap them by mistake. The scan duration constant is named after its value rather than its purpose, and the "buzzF" write spec uses a different word than the value it sends. I want every one of these fields to say where it is used, with no change in behaviour.

Today the class declares a set of PairWithPosition specs and one IntNum whose names come from what they are, not where they are used. There are three connected checks: CONNECTED_CHECK_SPEC for Button3, CONNECTED_CHECK_SPEC_2 for Button4's TouchUp and CONNECTED_CHECK_SPEC_3 for TouchDown. CHECKED_CHECK_SPEC and CHECKED_CHECK_SPEC_2 are split the same way between TouchDown and TouchUp. Four NOW_SPEC variants cover the scan start, the scan loop, the touch loop and the touch-up timestamp, in no order a reader could guess. LOOP_NUMBER_SPEC is the "+" spec in the touch wait loop and LOOP_NUMBER_SPEC_2 is its "<" spec. That matches the order the suffixes suggest, since the sum is built first and the comparison wraps it.

The cause is simply that the names hold no context. Where a spec feeds a call, the handler around it makes the meaning clear. At the declaration and in the static initializer, though, nothing links NOW_SPEC_3 to the wait loop in cont$Fn27. FIVE_THOUSAND has a doc comment saying it is the scan length in milliseconds, yet its name repeats the literal. TOUCH_DELAY_MS, further above it, already follows the purpose-based style. BUZZ_OFF_SPEC goes with the "buzzF" write, while its partner is BUZZ_TRUE_SPEC for "buzzT", so the two names don't match.

I'll rename by where each field is used and what it does. Each name gets a scope prefix (BUTTON3, TOUCH_UP, TOUCH_DOWN, TOUCH_LOOP, SCAN_LOOP, SCAN_START) and a role (CONNECTED_CHECK, CHECKED_CHECK, MILLIS, SUM, COMPARE). The scan constant takes a name that fits TOUCH_DELAY_MS, and the buzz-off spec is aligned with BUZZ_TRUE_SPEC. I considered merging the identical-looking connected and checked specs into one shared field each. I'm rejecting that, because each spec carries its own source position (for example 639070, 553054 and 544862 for the connected checks). Merging them would change what position the runtime reports, and that is not a pure rename. Adding comments to the numbered fields would also help, but the numbers would still mislead at the point of use, so renaming is better.

The values, nesting and position numbers in the static initializer must stay exactly as they are. Only the names on the left side and the uses in the methods change. That covers the scan start in the Button2 click path, the wait loop in cont$Fn12, the TouchDown and TouchUp handlers, the cont$Fn27 loop and the Button3 connected check. In the touch loop I have to take care that the "+" call keeps the old LOOP_NUMBER_SPEC and the "<" call keeps LOOP_NUMBER_SPEC_2 under their new names, and not swap them by pairing declaration order. The existing comments that quote example millis values can stay as they are.

These fields have package access, so another class in the same package could in principle reference them. I expect nothing does, but I still need to check before I rely on the compiler alone. Inside this class, a missed use will fail to compile, because the old names disappear. That is a good safety net for a rename like this.

Any test should pin down that behaviour is unchanged. The scan should still wait until Clock1's millis reach prevMilis2 plus 5000 before StopScanning. TouchUp should still wait until prevMilis plus 750 before reading CheckBox1. TouchDown and TouchUp should still send "buzzT" and "buzzF" only when connected is true and the checkbox is checked. Button3 should still gate on connected. If the setup can report error positions, it should also show that each spec still reports its original source position.